The diagnose record fragment no longer builds against the current refresh-layout library and shared utilities. It refers to listener and layout types through unclear short names and calls refresh methods such as r0, U, I, l, E and S that the library does not expose under those names. Its click-throttle and chat-user lookups also no longer match the utility classes. The screen should compile again and keep working as it does now: pull to refresh, load more, auto-refresh on return to the page, and the customer service dialog guard. The code should also be readable to whoever maintains it next.

Today the fragment wires `wt_act_check_record_refresh` with `r0(object: h_2 { ... })`, overriding `x3` and `E1` with `f_2` parameters. It drives the layout with `U()`, `I()`, `l()`, `E(true)` and `S()`. These names are unclear and do not match the SmartRefreshLayout API the rest of the module is moving to. Sibling screens such as NewsTypeFragment and NewsListActivity are being switched to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`, so this fragment has to follow or it won't compile.

The key part is getting the mapping right, because the two callbacks differ only in the first `loadRecords` argument. `x3` passes true, which is the load-more path, so it becomes `onLoadMore`. `E1` passes false, so it becomes `onRefresh`. In `onRecordsLoaded`, the `isMore` branch closes with `finishLoadMore` and the other branch with `finishRefresh`. After a success, `data.size < entity.total` turns load-more on with `setEnableLoadMore(true)`. Otherwise it calls `finishLoadMoreWithNoMoreData`. The initial `U()` after setting the empty view, and the `onResume` call guarded by `firstShow`, both become `autoRefresh`. The `onResume` call keeps its safe call because the view may be gone.

PatientDetailsActivity points to another way. It imports the library types under aliases (`as h_2`, `as f_2`, `ClickThrottle as FastClickUtils`) so the bodies barely move. I don't want that here. The aliases keep the unclear names alive, and this file is small enough to write with `OnRefreshLoadMoreListener` and `RefreshLayout` directly, as NewsTypeFragment does. The method calls have to be renamed anyway, since import aliases can't rename members.

A few compile issues come along with this. The fragment extends `CommonFragment<CheckRecordPresenter?>`. The base type parameter probably expects a non-null presenter type, as the other screens use `CommonFragment<MyMsgPresenter>` and `CommonActivity<PatientDetailsPresenter>`, so I drop the `?`. `initListener` is marked `override`, but the base class probably no longer declares it, so it becomes a plain function. That still needs a look, to make sure nothing expects it to be called from the base. In `showCustomerServiceDialog`, `ClickThrottle.isLastClick()` becomes `isFastClick()`. `AppConfig.getCurrentChatUserId()` becomes property access, `currentChatUserId`, which fits a Kotlin property in AppConfig. The early returns stay the same: skip on a throttled click, or when the chat user id is null or blank.

Other files outside these three probably still use the old short names. The remaining references to `a7` and `x6` across the project need a sweep, or the build stays broken elsewhere. The comments above the listener and in `onRecordsLoaded` still talk about `x3`, `E1`, `E(true)` and `S()`. They should be reworded to the new names so they don't mislead.

A test should check three things. Pulling down calls `loadRecords(false, mType, productId, startTime, endTime, patientInfo)`, and loading more calls the same with true. When rows held are fewer than `entity.total`, load-more stays enabled, and at equality it reports no more data. `onResume` triggers an auto-refresh only after the first show. For the dialog, a fast click or a blank `currentChatUserId` must stop it from showing.